Typing in the restaurant search box on the choose-restaurant-for-photo screen is broken. The debounce logic in the search text watcher keeps its pending search jobs in the list that holds reviewed restaurants, casts those entries back to search jobs, cancels them, and removes them by index. Searches should be tracked in their own place so that debouncing and cancelling work and the restaurant data is left alone.

Right now, when the query doesn't take the direct-suggestion branch, SearchTextWatcher checks whether `photo.pendingOffset` is below `photo.reviewedRestaurants.size()` and whether that entry is non-null. If so, it casts the entry to SearchDebounceTask, cancels it unless its status is FINISHED, and removes it. If instead the offset is past the end, it clamps it to the list size. It then inserts a new SearchDebounceTask at that offset. The list it uses holds reviewed restaurants, so the cast can fail or the code can remove a real restaurant entry. The activity already has a `searchTasks` list that fits this job, although it is typed as `ArrayList<RestaurantSearchTask>`. SearchDebounceTask's onPreExecute also logs `activity.reviewedRestaurants.size()`, so it reads the wrong list as well.

I'll change `searchTasks` to `ArrayList<SearchDebounceTask>` and use it everywhere the watcher touches the offset, and in the task's size log. I'm not adding another field, since there's already a dedicated one. The cast becomes redundant with the new element type, but it is harmless, so I'll leave it. The offset rules stay the same: cancel and replace when the index is inside the list, clamp when it is past the end. When the offset exactly equals the size, neither branch runs and the task is appended. Other code that uses `searchTasks` with the old element type still needs checking. A test should type several characters quickly, then check that the earlier debounce tasks are cancelled and `reviewedRestaurants` is unchanged.